Three video screens (watermark removal, audio extraction and adding a watermark) each repeat the same steps to save the scaled, rotated watermark image as a PNG in the disk cache. The copies can drift apart. We want one shared, consistent way to save it, with the same behavior on every screen.

Each of VideoOutWaterActivity, VideoAudioExtractionActivity and VideoAddWaterActivity works the same way. It builds a path from GeneralUtils.getDiskCachePath plus GeneralUtils.getTimeStamp plus ".png". It calls FileUtils.saveBitmap inside a try block, catches IOException and only prints the stack trace. It then keeps the path for the drawing step. The three copies match, so a fix or change to the naming would have to be made three times. I will move the whole block into a static helper in FileUtils that takes a Context and the Bitmap and returns the path. FileUtils already owns saveBitmap, so that is the natural home. With the helper in place, the IOException import in each activity is no longer needed.

I keep the current behavior exactly, including the weak part. On failure the path is still returned even though the file may not exist, as before. Changing that would alter how callers behave and should be a separate decision. Two saves in the same timestamp could probably collide, just as they can today. A test should check that the returned path sits under the disk cache path, ends in ".png", and that a readable PNG exists there.